The comment above the SendSegnalazione URL in the send click listener misdescribes what happens to spaces in the message, and a drag-callback class has a doc comment that does not say what it is for. Both comments should match actual behaviour, so readers aren't misled.

In the send click listener, the SendSegnalazione query is built by plain string concatenation. deviceAddress, operatorName, movementId, message, the message id and warehouse are appended without any encoding, then passed through AppUtils.buildUrl and into a JsonRequest. The current comment says both spaces and '&' in the message change the request. As I understand JsonRequest, it escapes spaces before the call goes out, though I want to confirm that in its code before relying on it. If so, only the '&' part of the warning still holds, and the comment should say exactly that. The code itself stays as it is; this is a correction to the note.

While doing this I am also fixing the class comment on ResultCallbackHolder. Its note about starting at position -1 says nothing about the class's role. It should say that it is the drag callback for the DDT list and that moving a row changes the delivery order. Since only comments change, there is no behaviour to pin down with a test.